The port-creation event still depends on the old memory-management and scheduler entry points. The rest of the kernel's event handlers already get the current thread and hand control back to the engine through other means. This event should match them, so that it keeps compiling and keeps the event chain going the way they do.

Right now CreatePortEvent finds the current thread by going through MMU.getPageTable().getTask().getCurrentThread(). A NullPointerException from a missing task or thread is swallowed, which leaves tcb null. At the end it always calls scheduler.eventGenerator.scheduleNext() so the event chain continues. The sibling handlers, such as KillOldTasksEvent, CreateDirEvent, DeleteDirectoryEvent and StartThreadEvent, are being moved to MemoryManager.getCurrentTask() and eventQueue.engineLock.release(). This one has to move the same way, or it ends up the odd one out against a memory API and scheduler hook that the others no longer use.

I keep the change narrow. I swap the import from osp.memory.MMU to MemoryManager, swap the lookup chain, and swap the final call, so that it still runs unconditionally as the comment promises. The try/catch on NullPointerException stays, because a missing current task still has to give a null tcb and not a crash. A test should cover two cases. With no current task, the engine lock is still released. With a task present, the port logic still sees its thread.